The system-bar bottom sheet dialog is hard to read and maintain because it calls insets, bottom-sheet behaviour and system-bar styling through short, unclear names instead of the normal AndroidX and Material APIs. The sibling bottom-sheet dialogs are getting the same cleanup. The dialog's behaviour should stay the same: it opens fully expanded and never rests collapsed, it styles the system bars when edge-to-edge is on, and it clears its insets listener on dismiss. The point is that the code reads clearly and builds against the documented library and app system-bar APIs.

Today the dialog does the right things, but through names that are hard to follow. Clearing and setting the insets listener goes through `ViewCompat.d_2.u`, and requesting insets goes through `ViewCompat.c_2.c`. `expandSheet` sets the state with `behavior.J(...)` and sets `behavior.n = true`, which, given how it is used, is probably skip-collapsed. It then reaches into `behavior.W` to add the `ExpandCallback` by hand after a `contains` check. `show()` tests a bare `n`, which is probably the dialog's edge-to-edge flag. Styling goes through `SystemBarsHelper.applyStyle` with a `ResourceProviderPair`.

I plan to swap each one for the public call that means the same thing. That gives `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. On the behaviour it gives the `state` and `skipCollapsed` properties, and `addBottomSheetCallback` instead of editing the callback list directly. The `n` check becomes `edgeToEdgeEnabled`. I still need to confirm that this property is reachable from a subclass and reads the same flag.

For styling, the app's system-bar types are now `SystemBarStyle` and `SystemBarStyleHelper.applySystemBarStyles`. I could rename the call site fully. Instead I import `SystemBarStyle` under the alias `ResourceProviderPair`, so the constructor call in `updateSystemBarsAppearance` stays as it is. That keeps this edit small. The other dialogs are moving to `getDelegate().findViewById`, `BottomSheetBehavior.from` and `setState`, so this file should match them.

The risky spot is the callback. The old code skipped adding a callback already in the list. I expect `addBottomSheetCallback` does the same `contains` check, but I need to verify that. Since `ExpandCallback` is built fresh on each `expandSheet`, the check only matters if it defines equality. The dismiss path must still pass null to clear the listener before it drops `insetsView`.

Tests should pin these down. After `show()`, the sheet is `STATE_EXPANDED` with `skipCollapsed` true. Bar styling runs only when edge-to-edge is on. Calling `expandSheet` twice does not stack duplicate callbacks in a way that changes behaviour. After `dismiss()`, no insets listener is left on the view.